Looking up an existing connection in SimpleConnectionList by its server key currently goes through an unclearly named helper, l0.a from g.y, whose matching rule a reader cannot see. The lookup should be readable and clearly match on the connection's note.

Today contains2 asks l0.a(sections, section) for a position. When that position is not negative, it overwrites the entry at that index with the incoming section and goes on to set found. The name tells me nothing about how a match is decided, and the package it comes from is not one of ours. From how the result is used, it probably returns the index of the entry that shares the server's connection key, and -1 otherwise. I'd rather state that rule in our own code than keep depending on it.

ConverterUtils already collects small static helpers, so I'll put an indexOfConnection there. It walks the list and compares getNote() values with equals, returning the first matching index or -1. I'll type it as taking List<? extends Connection> so it accepts sections whatever its exact element type. contains2 keeps its shape: the same sentinel and the same set-on-hit behaviour. Dropping the import of g.y.l0 should leave nothing else in this class using it, but other callers of l0.a still need a look.

The comparison calls equals on each listed note, so a null note in the list would throw. I need to check whether notes are guaranteed non-null. A test should pin down three things: a match on equal notes even when the Connection objects differ, replacement at the first matching index, and -1 for an empty list or when no note matches.